The GDrive backup's end-of-run toast helper in AdminArea cannot be used from the backup flow. It is private to its own file, and it takes kotlin.jvm.internal.Ref.IntRef holders instead of plain counts. The finished-backup message should be reachable from the backup code and should take ordinary integer counts. The toast should keep the same text and behaviour.

Right now showBackupFinished is a private top-level function. It reads failedCount.element and uploadedCount.element from Ref.IntRef arguments. Those holders come from kotlin.jvm.internal, which is not meant to be used in application code. Because the function is private, the backup routine in another file cannot call it. The sibling progress helpers, showUploadProgress and showUploadingPhoto, have the same problem and are getting the same treatment. So I am making it internal and changing both counters to Int. The dialog is still dismissed before the toast. The success branch, taken when failedCount == 0, still shows the count and the size formatted "%.1f" in MB. Otherwise it still shows counts only.

Passing Ints means the caller snapshots the counters at call time. That is fine because this runs once, after the upload loop has finished. I don't want to pass a mutable holder, since callers should just pass their local var. performGDriveBackup's calls still need checking: it should hand over plain values, and whatever uploadedCount is there needs to match. A test should pin the message text for the zero-failure case and the partial-failure case.